The group detail screen's network listener no longer lines up with the shared helpers the other listeners now use. Its toast calls take no context and use a separate error helper, and it calls its own names for the user-info favourites, sub-account binds and code-type lookups, plus older field names on the activity. That keeps it out of step with the login, register and lead-group listeners and stops it building against the consolidated helpers. The wanted outcome is that it uses the same helper and user-info calls as the rest, with every reply handled as it is today.

Today this callback handles several replies for the group detail activity. It parses stock quotes and splits them into brief and full lists. It handles follow and unfollow replies by editing the "attent_group" preference and the in-memory user info, and it then sends a tag bind or unbind request. It also fills the history profit lists and stores bound account details. On failure it shows the error text unless the function id is 848541 or 848542. Almost every one of these paths calls ToastUtil or the user info object by a name that the shared versions no longer use.

The cause is drift. The other listeners now use one showToast that takes a context, and this one still calls a context-less showToast plus a separate showErrorInfo. For user info, the lead listener already calls setFavorites, removeFavorite and setSubAccounts, and the register listener already calls setUserPhone. This class still calls addAttentGroup, removeAttentGroup and setBindAccounts. The code-type lookup is now called codeToInt. On the activity, the request callback field is callback rather than responseListener, and the date list is unusedNames rather than profitDates. The quote's formatted price goes through setFullName instead of setPrice. That last call is the one I most want to check, because it has to land where the quote screen reads the price.

I could add thin adapters in ToastUtil or UserInfo that keep the old names alive. But that would leave two names for each operation, and the other listeners have already moved. So I switch this file to the same calls directly. Each call site maps one-to-one, and the control flow stays exactly as it is. That covers the order of toast, setAttent, preference edit, user-info update, circle reloads, handler message 1 and the tag request.

There are edge cases to keep in view, and I leave their behaviour unchanged. Double.parseDouble on business_price still throws on a null or non-numeric value. unusedNames is cleared only if it exists and is never created here, while profitList is created when missing. Dates and ratios are still added independently, so the lists can differ in length. Both the follow toast and the user-info update happen once per returned row. In the follow path, message 1 and the tag bind are still sent even when there are no rows. The comment that names the callback field needs updating to the new name.

Other files have to agree with this one. ToastUtil needs showToast(context, text) and codeToInt. UserInfo needs addFavorite, removeFavorite and setSubAccounts. The activity needs callback and unusedNames, and StockQuote needs setFullName. The register and lead listeners are already moving the same way. I still need to check any remaining callers of the old names elsewhere so nothing half-migrated is left.

A test should cover several points. A successful follow reply should add the code to favourites, prepend "code," to the stored string and send the bind request with the activity's callback as its listener. A cancel reply should remove both entries. The history query should clear and refill both lists. Failures for 848541 and 848542 should show no toast, while other failure ids should show the server's error text. A quote row should end up with its formatted price wherever the quote screen reads it.